The version update screen can show version details, but its action button and download progress do nothing useful yet. Pressing the button should move through four steps: start the package download, bring a background download to the front with visible progress, send a foreground download to the background, and, once finished, open the downloaded file for install. The screen should also follow download events for this app only, refresh the progress bar and label, and open the installer when the download completes. Without this, users cannot update the app from this screen.

Right now the activity holds versionInfo, downloadData, the controller subscription handle and the page state, and performApplyState just calls applyState. Nothing reacts to the action button, nothing listens for download events, and nothing writes to mPgDownloading or mTvDownloadProgress. The screen has the views and fields it needs but no behaviour around them.

For the button I'll keep the step in the tag on mBtnAction as an int from 1 to 4. That matches how the button already carries its state, and it avoids tying the button to currentState, whose four values describe the page rather than the button. In handleActionClick, tag 1 sets the label, moves to 2, shows mGroupDownload and asks DownloadTaskManager to run handleDownloadTask with versionInfo.getPackageUrl(). Tag 2 moves to 3 and calls updateProgressView. Tag 3 moves back to 2, refreshes and calls report on the manager, but only when controller is non-null. Tag 4 joins downloadData's path, File.separator and its url, then hands that File to DialogHelper.openFile using the activity from ActivityTracker. The labels come from DecryptString like the other text on this screen, and I won't try to read what they say.

For progress, checkForUpdate subscribes on the app event bus to ItemSpec events. It keeps only items whose title equals this app's package name from AppInfo, attaches PhoneQuery.create(), and delivers results on the main thread. The anonymous ItemFilter and ResultCallback each need a typed helper plus the Object-based test or accept override that casts to ItemSpec. The item's size field carries the event code. Code 2 updates progress. Code 5 updates progress and restarts the controller through getControllerCb if it is no longer available. Code 6 does the same restart, logs through DebugLogger, and opens item.getFile() for install. The early return at the top fires only when controller exists and isAvailable() is false. Because I'm not yet sure what isAvailable means for this callback type, I need to look at ActivityCallback before trusting that guard. I also need to check that getControllerCb exists as a static accessor for controller.

updateProgress does nothing when mGroupDownload is null or not VISIBLE. So events arriving while the group is hidden, or before the views are bound, can't crash anything. Otherwise it sets the bar to the progress cast to int and builds the label from a prefix, a formatted value and a suffix.

Several edge cases matter. Casting getTag() to int will fail if the tag was never set, so whatever sets up the screen must seed it with 1, or 4 when a finished download already exists. That needs checking along with the other changed files. Tag 3 does nothing when controller is null, so the button won't flip before a subscription exists. The install path assumes downloadData is filled in by the time tag 4 is reachable. While I'm here I'll add the short class and field comments, including the ones on downloadData and controller.

Tests should cover the tag transitions 1→2, 2→3 and 3→2, and check that 3 stays put when controller is null. Tag 1 should start the download with the package URL, and tag 4 should open the file built from path, separator and url. Event filtering should drop items with a different title, and codes 2, 5 and 6 should each do their own work. updateProgress should leave the bar untouched while the download group is hidden or missing.